The people/verification fragment, like several other screens in the app, is full of bare numeric literals where the Android framework provides named constants. The shared preferences file "user_info" is opened with mode 0, and activity results are compared against -1. Readers have to know from memory what these numbers mean. This is error-prone and hard to review. Replace these magic values with the framework's named equivalents so the intent is obvious. There should be no change in behaviour.

In PeopleFragment, two places open the "user_info" preferences with mode 0: once in the setup code that reads the uid and writes renzhengState, and once in the click handler that reads secondReg. In onActivityResult, both the camera branch for TAKE_PICTURE and the gallery branch for RESULT_LOAD_IMAGE test resultCode == -1. The resultCode == 2 branch for the ID card type is an app-specific code, not a framework constant, so I leave it alone. The values 0 and -1 are exactly Context.MODE_PRIVATE and Activity.RESULT_OK, so the replacement is purely about readability.

This class is a Fragment, not a Context or Activity subclass. Unlike the activities, it cannot refer to MODE_PRIVATE or RESULT_OK unqualified. I qualify them as Context.MODE_PRIVATE, using the Context import the file already has, and as Activity.RESULT_OK, which means adding an import for android.app.Activity. I could instead declare local constants, but that would duplicate what the framework already names and defeat the point of the cleanup.

The same cleanup applies to the neighbouring activities. RegSuccessActivity and RegisteredActivity switch to the inherited MODE_PRIVATE. The Toast calls in RegisteredActivity and NextPassword use Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of 1 and 0. Every one of these constants has the same value as the literal it replaces, so the compiled behaviour is identical. Tests don't need new assertions. The existing flows should still work as before: picking a photo from the camera or the gallery still decodes the image, and the secondReg and renzhengState preferences still round-trip across screens.